The ClosedLoopCardFilter writer reads fields through a(), b() and c(), which say nothing about what they return. A comment has to explain that field 1 is the card-id filter, 2 the display-card-id filter and 3 the card-state filter. The accessors should be named for what they hold, so the id-to-field mapping can be checked from the call alone.

Today writeToParcel in ClosedLoopCardFilterCreator writes id 1 from filter.a(), id 2 from filter.c() and id 3 from filter.b(). The order is out of step with the letters, so the comment above these calls has to spell out which getter goes with which CREATOR. The same kind of renaming is happening across the other creators, such as getAccount and getFilter in GetClosedLoopCardsRequestCreator. So the filter class probably gets getCardIdFilter, getDisplayCardIdFilter and getCardStateFilter in place of a, c and b.

This is only a rename. The ids 1, 2 and 3, the flags, the false argument and the header begin/finish calls all stay the same, so the bytes on the wire should not change. I still need to find every other caller of a(), b() and c() on ClosedLoopCardFilter and update it. The comment can keep its letter names for now, but it should probably be updated to match. A test should round-trip a filter with all three fields set and confirm that each comes back as the right type in the right slot.